The favorites screen leaks work. Every call to removeFavoriteIfNeed subscribes to the favorite bus again, so subscriptions pile up for the life of the view model, and each one keeps reacting to bus events. Also, when the list is reset, for example on a channel switch, a favorites request that is still running for the old state is not cancelled. Its result can land in the freshly reset list, which then shows stale or wrong entries. Only one bus subscription should be live at a time, and a reset should drop any outstanding list load.

Right now removeFavoriteIfNeed calls FavoriteRx2Bus.getInstance().observeFavorites().subscribe(...) and hands the result to getDisposables() without keeping a reference. A second call adds a second subscriber, and so on. The class comment even says each call "adds another bus subscription". The list side has the same gap. getFavoritesList starts loadFavorites for dataState.value.channel and favorites.value.lastFid() and probably adds it to the shared composite. But resetFavoritesList only changes hasMore and dataState. If a page from the previous channel arrives after the reset, its handler still runs against the new, empty state.

I'll keep the last disposable for each stream in a field. Before a new bus subscription, I take the old one out with getDisposables().remove, which on a CompositeDisposable also disposes it. The new one still goes through addTo, which returns the disposable, so it is still cleared with the view model. For the list, getFavoritesList records its disposable, and resetFavoritesList removes that entry and nulls the field before touching state. So the most recently started list load cannot write into the reset list. I'd rather not clear the whole composite, because that would also kill the bus subscription and anything else registered there. Dispose-and-replace keeps the existing lifecycle handling intact. The class doc comment changes from "adds another" to "replaces" to match.

Edge cases: the fields start null, so the first call is a no-op removal. getFavoritesList overwrites the field on load-more without cancelling the earlier request. That matches today's paging behaviour, and only a reset cancels. I need to check that the list chain really ends in something that returns a Disposable. A test should call removeFavoriteIfNeed twice, post one bus event, and check that the handler runs once. It should also reset mid-request and check that the late page is not appended.